The coroutine body that writes the current wall-clock time into the reader's live data still depends on the project's own two-argument function interface and unit value. Its siblings are moving to the standard Kotlin function types. This task should follow them, so that callers can invoke it like any other Kotlin lambda and share one unit value.

UpdateTimeTask extends y2.g_2 and implements G2.p_2. Its entry point is j(scope, continuation). That method builds a fresh instance through l, runs it with s2.l_2.a, and returns that value. The body boxes System.currentTimeMillis() into a Long for MessageCallback kind 0 and hands it to time.k. Then it returns s2.l_2.a. Other callbacks are moving to kotlin.jvm.functions.Function1 and Function2 with invoke, and to Unit.INSTANCE. Observers such as ValueObserver now call invoke. That means anything that still calls j on this task, or compares its result against s2.l_2.a, would fall out of step with them.

I implement Function2<Object, Object, Object> and rename j to invoke. I keep the casts to w_2 and w2.c_2 and the fresh-instance behaviour unchanged, so no state is shared across launches. Both return points yield Unit.INSTANCE. I could leave G2.p_2 in place next to Function2, but two entry points would let callers drift apart. Whoever launches this task probably still calls j and needs checking. A test should show that invoke returns Unit.INSTANCE, posts a Long time value, and gives each launch a separate instance.